The home panel's method for setting a space's custom cover image is named `renameSpace`. Its parameter is called `spaceName`, but it is really a cover file path. Callers such as the image edit panel read as if they rename the space. The method and its argument should say what they do.

Today `renameSpace(String spaceName)` looks up the `PaperSpace` for `selectedSpace.spaceId`. If the space already has a cover path, it handles the old cover file first. Then it stores the argument through `setCoverPath` and updates the row through the paper space DAO. Last, it calls `selectedSpace.reloadCustomCover` with the same string. A comment even warns that the argument is the cover path and not the name. That warning is the sign the name is wrong. I would rather rename the method to `changeCover` and the parameter to `coverPath` than keep a comment explaining the mismatch.

Behaviour stays the same. The lookup, the old-file handling, the DAO update and the reload are not touched. Only the identifiers change, and the comment shrinks to the note about deleting the old cover first. The known caller, `ImageEditPanel`'s accept runnable, must switch to `changeCover(path)`. I still need to search for any other callers of `renameSpace`. Since nothing functional changes, existing tests are the check: setting a cover should still persist the path and reload the space's cover.